Saving a SQL definition through the XS09 insert service loses the archive flag the caller supplies. A later query for that sqlId does not report it. The value sent on insert should be stored and come back on query as given, so archived definitions can be marked when they are created.

The XS09 service already round-trips sqlId and sqlText through insert, query and delete. The archiveFlag field, though, probably does not reach the stored row on insert. It may not be mapped from the result block, or a default may overwrite it. I need to check the insert path and its mapping to confirm which it is. The fix belongs there: take archiveFlag from the incoming row when it is present. Forcing it through a separate update call afterwards would not fix the insert. A blank or missing flag should probably still get whatever default applies today, so existing callers see no change. Only that path should move.

For the test, I extend the existing XS09 scenario rather than add a new one. After DS1_SQL is deleted, I insert a fresh id, DS1_ARC, with sqlText "= 'A'" and archiveFlag "1". The distinct id keeps it clear of the earlier rows. The test then queries by that sqlId and asserts that the archiveFlag column of the result block is exactly "1". That pins the round trip of an explicit value.